The bidding loader base class and its subclasses use member names that no longer say what they do. The flag that suppresses failure dispatch, the two failure-handling steps, the bid value field, and several names used by subclasses like AdLoaderType4 should be renamed to plainer terms. Behaviour must stay exactly the same.

In dispatchEvent, the code returns early when skipNotify is set. Otherwise it calls prepareDispatch, joins errCode and errMsg into a failure string, hands that to notifyEvent, and then runs onLowerLoaded for the lost-auction path. The names hide what is going on. The flag really means the loader has already loaded. The first call resets load state, and the second marks the loader as failed. So I rename them to loaded, resetLoadState and markFailed. In startBidding, the price comes from bidEcpm divided by 1000.0 and then by 100.0. I rename that field to bidPrice and keep the arithmetic as it is.

These members are probably declared in AbstractBidLoader, so the renames belong there, and every subclass that uses them has to follow. In AdLoaderType4, codeIdValue becomes codeId, applySlotConfig becomes configureBuilder and handleShow becomes play. That covers the slot builder, showAd and both static code-id getters. I still need to check for other subclasses that use the old names. I am renaming rather than adding aliases, so no old name is left to drift. A test should confirm that dispatchEvent still returns early when the flag is set and still calls onLowerLoaded otherwise. It should also confirm that startBidding produces the same price as before.